The instant-messaging session code reads and writes history, group-chat and participant records through field names that the storage entity classes do not use. Those classes store values in generic columns such as content, content2–content5, extra, state, endReason and data3. The session class needs to use the real fields so that it builds, and so that its records line up with what the other services already write for the same columns. Behaviour must stay the same: the same resets, ids and status values written under the same conditions.

The session class touches three record types. On group-chat entries, it resets the pending state of an incoming entry and writes a merged session id. On history entries, it resends buffered messages, keeping the old temporary id, taking the new native id and resetting the status. It also marks buffered messages as failed and marks an entry failed in onMessageSent. On participant entries, it builds new ones with a uri, a display name and the session id. Every one of these uses names like flags, pendingSubject, mergedSessionId, body, previousMsgId, status, displayName and sessionId. The entity classes store these values in generic columns, so the names do not match.

The other services are moving to the real names at the same time. The group-chat service already checks entry.state, clears endReason and sets groupSessionId and creationDate. The IM service writes msgId, extra, content2 and content3. The file-transfer service uses type, extra and content4/content5. My plan is to map this class onto the same columns rather than add accessor shims or aliases on the entities. A second set of names for one column invites exactly this drift again. Following the convention the neighbouring services use keeps a single meaning per column.

The mapping I am using:
- The incoming reset becomes "if state is not 0, set state to 0, clear endReason and update". This mirrors markSessionAsOngoing in the group-chat service.
- The merged session id goes into data3, and a null id still leaves the entry untouched.
- Message text comes from content.
- The temporary id goes into content4 before msgId is replaced.
- Delivery status goes into extra: 0 when resent and 2 when failed, the same value in both failure paths.
- Participants get participantName and groupSessionId.

Some edge cases need care. First, content4 is overloaded. The IM service stores remoteSessionUri there for group status entries, and file transfer stores a deferred URL there. In this class I only write it on chat entries that are being resent, so it should not collide within one entry type. Anything that reads content4 back to match a resent row still needs a check that it filters by entry type. Second, extra now carries both delivery status and the 2048 SMS-over-IP marker set in addToHistory. Writing 0 or 2 into extra on a resent or failed entry replaces whatever value was in it. I need to check whether SMS-over-IP entries ever pass through the buffered-send path, because this class does not look at that marker today.

The lookup in onMessageSent is the other point to verify. The call now passes HistoryEntry.TYPE_CHAT together with msgId. I need to confirm the history service's getHistoryEntry signature and that this key finds the row by its message id. If the first argument is not treated as a type selector, the failure status would never be written. I will read the service method before settling this.

A test should pin down several things:
- After addPendingMessage or sendBufferedMessages, the stored entry has the native id in msgId, the former id in content4 and 0 in extra.
- markAllBufferedMessagesAsFailed and a failed onMessageSent leave extra at 2.
- A successful onMessageSent leaves the row unchanged.
- An incoming group entry with a non-zero state is reset and written once, while one with state 0 is not written.
- A null merged id causes no update.
- New participant entries carry participantName and groupSessionId equal to getSessionId().